Several branches of the runnable that drives the session join screens start by copying `REQUEST_CODE` from `SessionJoinActivity` or `UnifiedSessionJoinActivity` into a local named `flags`, which is never read. Readers reasonably assume the value feeds into intent flags or a request, and they waste time tracing it. The IDE also flags the unused locals. I want these dead reads gone from every branch that has them, and from the other runnables that follow the same pattern. Behaviour must stay exactly the same: same parameter checks, same order of calls, same handling of null responses.

Cases 9, 10, 11 and 12 in `SwitchRunnable.run`, plus the two `UnifiedSessionJoinActivity` response cases after them, each declare `int flags = ...REQUEST_CODE` and then never use it. The rest of each branch works only with the cast arguments: the view tag state for the buttons, `subscriberMap` or `remoteMembers` for the user id cases, and `checkExitState` followed by the response handling. The name `flags` is misleading. Nothing is combined or passed anywhere, and a request code is not a flag set.

Before I delete these lines, I need to know whether reading the field does anything. If `REQUEST_CODE` is a compile-time constant, the compiler inlines it and the statement has no effect at runtime. If it is a plain static field, the read could trigger class initialization. But in every one of these branches an instance of the same activity class has just been cast from `first` or `second`, so the class is almost certainly initialized already. The only odd path is a null activity. In cases 9 to 12 the read comes before `checkNotNullParameter`. Even there, the null check throws right after, so removing the read at most changes which line fails, not whether it fails. I'll still confirm how `REQUEST_CODE` is declared on both activities.

I could rename the local to something honest or mark it with a suppression instead. That keeps noise that carries no meaning. I could also try to give the value a use, but nothing in these branches needs a request code, so inventing one would change behaviour. Removing the statements is the right call.

The same dead pattern shows up elsewhere, so I'll clean those in the same pass. `RecordTask` has `int classInit = ...` and `SessionJoinUpdater` has `int marker = ...`. While I'm in `RecordTask`, I'll replace the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. I'll also replace the `0` passed to `setVisibility` with `View.VISIBLE`, and drop the comment that only explained the literal. In `TaskRunnable2` I'll rename the locals `i` and `itemToRemove` to `action` and `target`, which is a pure rename. None of this alters control flow, and the imports for `Context` and `View` need adding where they are now used.

Tests should pin down the behaviour that must survive. For the unified response case, a null `JoinSessionDetailsResponse` must still call `checkExitState` and then do nothing else. The button cases must still switch on the view tag the same way. A null activity or user id must still fail at the parameter check. A build with unused-variable warnings enabled should show none left in these runnables.